The live-view vertical menu misbehaves in several related ways. After the layout is re-inflated, capability-dependent entries can go missing, because the shared cache treats them as already applied. Adding one such entry greys out its sibling entries too. Tapping the unlock entry closes its own panel. Devices without unlock support can still toggle the unlock panel. The PTZ view flag can stay set after support checks fail. The popup check reports nothing while only one of the two popups exists. The menu should show the right entries with the right enabled state, and the unlock and PTZ panels should follow device support.

The early return in `setRefreshSupportMenuView` checks `supportMenuState`, which is static. A re-inflated layout therefore inherits "already enabled" flags while its own `tempList` is empty. When the same capability callback arrives again, it hits the early return and the entry is never added to the new grid. I keep the cache's purpose, which is to absorb repeated callbacks, but I bypass the early return when the flag is enabled and `tempList` lacks the order. Disabling still only records the flag, as before. Clearing the cache on inflate is the other route, but it would bring back the repeated rebuilds the cache exists to stop. Checking this instance's list is both narrower and correct.

During that rebuild, every entry at positions 13, 14 or 15 of `getFinalMenuFixedOrderList()` is set disabled. The new one probably should start disabled until it is ready, but siblings that were enabled earlier get knocked back too. I limit the disable to `s.equals(order)`, in the grid loops and in the overflow loop. In the overflow row only `imageView.setEnabled(false)` is called, so the `ChildItemBean` tag keeps `enable` true and click handling can disagree with what is drawn. I update the tag there, and also in the later loop that disables positions 3, 8, 13, 14 and 15.

The unlock path has two faults. In the click handler, `resetVdpControl()` runs for every tagged item, including the position-3 entry, which I take to be the unlock item. After that, the `R.id.menu_unlock` exclusion runs and hides the panel again for any view other than the unlock button. So I skip the reset for position 3 among tagged items, and I apply the id-based check only when `info` is null, so each click resets the panel at most once. In the post-rebuild toggle, the guard returns only when unlock is supported and the channel has no enabled lock, which means unsupported devices fall through and toggle the panel. The intended rule is to stop when unlock is unsupported or the channel has no enabled lock. I fix the condition and the comment above it. A null `mChannel` on a supporting device still proceeds, as it did before.

The reset routine that hides everything sets `hUnlockController` to GONE directly, bypassing whatever state `resetVdpControl()` keeps. I call `resetVdpControl()` there instead, so that both paths leave the same state. I still need to look at what `resetVdpControl` touches, to make sure calling it from that routine does no harm.

For PTZ, the nested support checks only clear `isShowPtzView` on the innermost toast branch and the outermost else. The two intermediate checks have no else branch, so a stale true survives. I clear it in both. `isShowPopWindow` requires both `mPopWindow` and `mPtzPopWindow` to be non-null, so it answers false when only one popup has ever been created. It should be true if either exists and is showing.

Tests should pin down several cases. Re-creating the layout and replaying an enabled capability must restore the entry, while a second identical call on the same instance must not rebuild. Adding position 14 must leave an enabled position 13 enabled. An overflow item's tag `enable` must match its view after being disabled. Tapping unlock must leave its panel open while tapping another item closes it. A device with `isSupportUnlock()` false must never toggle the panel. `isShowPopWindow` must be true when only the PTZ popup is showing.